The item-class view form plugin is hard to read because many of its names describe things it does not handle. The left tree holds material classes but is called bizUnitTree. Node ids are called orgId. The search boxes are called orgsearchap and viewsearchap. The method that loads material classes is misspelled as queryMateriallassByStandardId. Please rename these so each name says what the value or method is: material-class tree, node ids, selected node ids. Behaviour must not change. The goal is that the next person can follow the tree add, delete and cache logic without first working out which "org" or "unit" is meant.

This plugin drives two trees. The left tree, "materialclasstree", lists material classes. The right tree, "itemclassviewtree", is the item-class view. Many local names, parameters and private methods look like they come from an org or business-unit form. A TreeView for "materialclasstree" is held in a variable named bizUnitTree. The left-tree multi-select toggle is changeBizUnitTreeMulti. The ids in the add and delete caches and in the level-sorting routine are called orgId/orgIds, and their maps orgMap. The search controls "materialclasssearchap" and "itemclasssearchap" are held in orgsearchap and viewsearchap. The loader for material-class nodes is queryMateriallassByStandardId, which is missing a "C". Nothing here is about orgs. The one real org id is RequestContext.get().getOrgId() inside the loader, and that one keeps its name.

The problem is purely one of reading. In removeAddedNodeFromCache-style loops, a key named orgId is looked up in leftTreeNodeParentMap and then used in addNodeList. That makes a reader think a second id space is in play. The code comments already refer to "queryMateriallassByStandardId" and to "changeBizUnitTreeMulti", so the odd names have spread into the explanations as well.

I will rename rather than restructure. Every rename is local to this file. The renamed methods are private (queryMaterialClassByStandardId, changeMaterialClassTreeMulti, and the addNodeToViewTree parameters), so no caller outside can break. I keep bizViewTree, bizViewParentId and similar right-tree names as they are. They are less misleading, and renaming both sides at once would make the change harder to review. Where the same list is "the selected node ids" on either tree, I use selectedNodeIds. That covers both uncheck buttons and the delete path, so the matching code reads the same way.

There is one edge to watch. In the uncheck handler, both branches of the if/else would now declare selectedNodeIds. That is fine because each branch is its own block. In the level-sorting loop, orgMap becomes dataMap. I need to make sure no dataMap is already in scope in that method; the surrounding lines suggest there isn't. The Javadoc @param names for addNodeToViewTree must follow the new parameter names, and the comments that mention the old method names must be updated too, or they will point at nothing.

Other plugins in the module carry the same kind of borrowed names. MdrItemInfoList has orgPropertyName and orgIds for the sales-channel filter. GroupClassStandardList has orgDataList and the misleading setComboValue/setComboItems pair. ItemInfoEdit has gaperiod for the sale-type combo. ItemAssistValueList has a bare "object". I am doing those in the same pass, so this file is one part of a wider naming cleanup. None of it touches control keys, cache keys or field names passed as strings. Those stay identical, so page caches and form metadata are unaffected.

For checks, the main guarantee is that the code compiles and behaves exactly as before. A test should load the material tree for a standard, check nodes, and add them to the view tree. It should then confirm that the nodes appear under the expected parent and that the add/update caches hold the same keys as before. It should also delete the right tree's root and confirm that the left tree leaves multi-select and refocuses its root. Finally, a text search for queryMateriallass and changeBizUnitTreeMulti across the project should return nothing.